The list-row helpers in the util package are hard to use consistently. Adapters call the background helper through its `ListItemBackgrounds` holder. Some use the `rows.shouldRoundTopCorners(position)` extension form and others use a free-function form that takes `rows` and `position`. Margin and layout helpers are reached in similar mixed ways. I want one short, uniform calling style for these helpers across the adapters, so row binding code reads the same everywhere. The row backgrounds must look exactly as they do today.

Today GamesAdapter binds two kinds of row. In both places it computes a horizontal padding and then calls `ListItemBackgrounds.applyBackground` on the `systemRowView` ConstraintLayout. It decides corner rounding with `rows.shouldRoundTopCorners(position)` and `rows.shouldRoundBottomCorners(position)`, and passes 0 and the padding as the last two arguments. The same pattern repeats across other adapters, but not uniformly. DonateFragment and IngameFriendRequestsFragment call the corner checks as free functions taking `(rows, position)`, and margin access is split between `ViewUtils.marginLayoutParams`, a top-level `marginLayoutParams(view)` and a `marginParams` property.

The util package is being reshaped so that `applyBackground` is a top-level function and the corner checks are `Row` list extensions named `roundTopCorners` and `roundBottomCorners`. I am choosing the extension form over the free-function form because most call sites, including this file, already read as `rows.…(position)`. That means fewer edits and one idiom. In this file the change is to swap the three imports and update the two call sites. Argument order and values stay as they are: view, top flag, bottom flag, 0, padding.

Other files need the same treatment: the friends, friend-requests, donate and game fragments, plus `onNextLayout` becoming `whenLaidOut`. Anything else still importing the old names will fail to compile, so that catches misses. A test should pin down the rounding for the first, middle, last and only row of a run, so that the renamed checks keep the old semantics.